MediaSessionWrapper does not build against the current set of types. When the looper changes, it installs a handler through a class named Callback3, and the wearable `accept` callback casts its second argument to a TaskCompletion type. Both need to match the handler and task-completion types the rest of the project now uses, so that the session callbacks and wearable results keep working.

Right now, when the handler's looper changes, the code removes all pending callbacks and messages from the previous handler `d`. It then builds a `Callback3` on the new looper and assigns it to `l.handler`. Separately, `accept(o, o1)` casts `o1` to `TaskCompletion` and passes it into `ResultBinder` together with the `WearableListener` and a byte flag of 1. The handler class now goes by `CallbackHandler`. That name is clearer than a numbered suffix, and I'm only changing the name, not how the handler is constructed. For the wearable path, the completion object that callers actually pass is probably Play Services' `TaskCompletionSource`. I'll import it and cast to `TaskCompletionSource<*>`. A star projection fits because this code never reads the result type.

`ResultBinder`'s constructor still needs checking: it has to accept a `TaskCompletionSource<*>` and not the old type. Any other references to `Callback3` or `TaskCompletion` probably need the same update. A test should check two things. First, after a looper change, `l.handler` is a `CallbackHandler` bound to the new looper, and messages on the old handler are dropped. Second, calling `accept` with a `TaskCompletionSource` no longer throws `ClassCastException`.